DeviceInfoProvider returns raw HashMap and Map from getBaseParams and getDeviceIds. Every caller has to cast the keys and values to String, and loops over entries need Map.Entry casts. The compiler raises unchecked warnings and catches no type mistakes. The maps hold only string IDs, so the API should say that directly, and callers should be able to drop the casts.

getBaseParams builds a new HashMap each call holding uuid1, uuid2, uuid3 and tid. getDeviceIds just returns that map. Both are typed as raw Map or HashMap. Inside this class, getQueryString iterates entrySet() as Object, casts each item to Map.Entry, then casts the value to String before encode. I'll declare the maps as HashMap<String, String> and Map<String, String> and rewrite the loop to use a typed Map.Entry<String, String>. That removes the casts and keeps the query output the same. I'm not adding a separate wrapper type or DTO: callers already mutate the returned HashMap with put calls, so a plain generic map fits best.

Changing the return types breaks raw-typed callers or leaves them redundant. DownloadReporter, CrashReporter and PackageAddedReceiver each get their casts removed, and DownloadReporter and PackageAddedReceiver also get their declarations tightened. I'm also generifying other raw collections nearby, such as the task and status maps in RGDownloadService, pendingInstalls, and getInstalledPackageMap. Behaviour shouldn't change. A test should check that getQueryString and getBaseParams still produce the same keys and encoded values.